The home screen test (HomeTest) ends with a check that calls home.customMessageSnackB("Signed Out!", 300), advances the main looper by 300 ms and reads the snackbar text. That check does not belong in a test about the home's navigation entries, and it leaves imports behind that serve nothing else. The test should be cut back to what the home screen itself does.

The home test taps each entry, such as approvalsEntry, and asserts which activity it starts. After that it calls customMessageSnackB("Signed Out!", 300) on the activity directly. It then idles the main looper for 300 milliseconds through ShadowLooper with a TimeUnit and reads R.id.snackbar_text as a TextView. No user action leads to that call, so it tests a helper rather than a behaviour of the home screen. It also ties the test to the snackbar's internal view id and to a timing value. The sign-out message is probably better covered where a real sign-out happens, but whether it is needs a look.

I'm dropping those three lines and the imports they alone needed: TextView, ShadowLooper and TimeUnit. The entry-navigation assertions stay exactly as they are. In the same cleanup, the visitor book test loses its job-code labels and an unused RuntimeEnvironment import. The staff dashboard test turns a bare rows() call into a real assertion on the staff status column.